WebEnv no longer fits the app-environment accessors the app now provides. The version name can be missing, and the old web-enabled flag and UBI version getter are no longer the right sources. Web initialisation should run only in the main process and report the app's version code to the engine. A missing version name should still yield a usable request field rather than failing. A call from another process must not block a later initialisation.

Today `initWebEnv` bails out early when `ctx.appEnv().isWebEnabled()` is false. That check sits before the `compareAndSet`, so an early return leaves the flag unclaimed. `UBISiVersion` is filled from `ubiVersion()`, and the `appVer` custom field takes `appVersion()` straight into a `HashMap<String, String>`. The app environment has probably moved on, as the neighbouring files also switch accessors. The version name is now probably nullable, which breaks that map assignment, and `isWebEnabled()` and `ubiVersion()` are probably not the intended sources any more. Rather than keep shims for the old calls, I'll use what the environment exposes. I gate on `isMainProcess`, report `appVersionCode.toString()` to the engine, and coerce a null version name with `orEmpty()` so `appVer` becomes an empty string instead of breaking the map.

The process check stays ahead of the `compareAndSet`. This keeps the existing guarantee that a rejected call leaves the flag false. I'll reword the comment so it talks about the main process instead of web being disabled. A test should pin down three things. A call from a non-main process returns without claiming the flag, and a later main-process call still initialises. A null version name produces `appVer` as "". `UBISiVersion` equals the version code's string form. Other callers of the old accessors still need a look.